The in-app support chat can only be opened from an order's "Order Support" action. That action also needs a restaurant in the session and sends a tracking event. Other screens, such as a general help entry, need to open the same French merchant support conversations directly, with no order and no event.

The notification handler also accepts any object, so callers can pass something that is not a Firebase push message. It should only take Firebase remote messages.

Finally, the helper should read the session the same way the rest of the app now does.

Today `trackOrderSupport` reads the restaurant from `AppSession.Companion.getDefault()` and returns early if there is none. Otherwise it builds an "Order Support" event from the order's address, order number, phone number and status, plus the restaurant's id and phone number. As its last step it calls `Freshchat.showConversations` with a `ConversationOptions` filtered by the "merch_france" tag and an empty title. Because opening the chat sits at the end of that method, nothing else can reach it. A caller without an order, or without a loaded restaurant, has no way in.

My plan is to move the conversations call into a public method that takes only a context, and have `trackOrderSupport` call it after tracking. The order flow keeps the same steps in the same order, including the early return when the restaurant is null. The new path, by contrast, opens the chat without needing a restaurant. I prefer this to giving `trackOrderSupport` a nullable order or a flag, because that would mix tracking with navigation.

For `handleNotification`, the parameter type changes from `Object` to `RemoteMessage`, and the import is added. The body probably asks Freshchat whether the message is its own, then returns false for anything else so the caller can handle it. A typed parameter makes wrong inputs fail at compile time rather than at runtime. The messaging service call sites still need a look to make sure they pass the `RemoteMessage` itself.

Every `AppSession.Companion.getDefault()` here, in `trackOrderSupport`, `showFaqs` and the user setup, becomes `AppSession.INSTANCE.getDefault()`. That matches how other code already reaches the session.

A test should pin down three things. First, `trackOrderSupport` still sends the event with the same keys and then opens the "merch_france" conversations. Second, it does neither when there is no restaurant. Third, the standalone entry opens the filtered conversations with no restaurant present. For the notification handler, a non-Freshchat `RemoteMessage` should return false.